The history screen's network and dialog code is hard to read. Every call to the shared request queue spells out the full package path of the network client. The poster sync request passes a bare 1 as its HTTP method, and the progress dialog is built with a bare theme number 4. The joined id string is called imdbIds, but it holds the row's "id" column. The request variable's name repeats the word "Request". I want this screen to read cleanly, with every request, threshold and dialog behaving exactly as it does today, so later work on the sync paths starts from clear code.

This screen reaches the shared Volley queue in several places. These are the bookmark and history fetch, the last-activities sync, both branches of removeFromTrakt, the poster sync, and the show-history fetch. Each one writes app.network.NetworkClient.requestQueue(...) in full. The class is never imported, so the long form repeats everywhere and crowds the request construction around it. I'll add a single import of app.network.NetworkClient and use the short name throughout. Other classes that use the same client should get the same treatment so the call sites look alike across the project.

The poster sync is the densest spot. It builds a PosterSyncRequest with a literal 1 as the method argument. A reader has to know Volley's numbering to see that this is a POST. The file already refers to Request.Method.GET and Request.Method.POST for its other calls, so Request is in scope. I'll write Request.Method.POST, which is the named constant for the value 1. The method stays the same and the intent becomes visible. The same reasoning applies to new ProgressDialog(this, 4). The 4 is the platform's dark device-default theme, so I'll name it ProgressDialog.THEME_DEVICE_DEFAULT_DARK. The Pulse drawable, cancelable and cancel-on-touch-outside settings stay as they are.

The naming in the poster block also misleads. The loop reads the "id" column from movie_details for rows where history = 1 OR favoured = 1, and joins the values with a trailing comma. Nothing in it is specifically an IMDb id, so imdbIds suggests the wrong thing. Renaming it to ids matches the comment above the loop. I'll rename traktPosterRequestRequest to posterRequest as well, since the doubled word adds nothing. I could rewrite the string concatenation as a StringBuilder or drop the empty catch. That would change more than naming, though, so I'll leave the loop's logic alone.

Edge cases are mostly about keeping the behaviour identical. The gate stays ids.length() > 5, which is strictly greater. So "12,345," is sent and "123," is not, exactly as the comment says. The cursor is still handed to PosterSuccessListener when the request goes out and closed in the else branch. For the constants, the substitution only holds if Request.Method.POST and THEME_DEVICE_DEFAULT_DARK carry the values 1 and 4, which they do in Volley and the Android SDK. I still need to check that a new import of NetworkClient doesn't clash with any other class of that simple name this file already uses. If one existed, the short name would resolve differently.

Beyond this file, I need to look at the other places that spell out app.network.NetworkClient and at other magic method numbers, such as ApiRequest on the home screen. TraktSyncRequest calls NetworkClient.queueContext() with the full path too. Converting these at the same time keeps the codebase consistent. Each one is a mechanical change and has to be checked the same way.

A test should pin down that the poster sync is still issued as a POST to the "/getTrakt" path with the joined id string as built today. It should also cover that a short id string, such as "123,", sends no request and closes the cursor. A check on the progress dialog's theme and cancel settings would confirm the dialog change is purely cosmetic. Beyond that, compiling and exercising the history, removal and sync flows should show identical requests going out.